Student sign-up should accept real-world addresses whose domain has capital letters, digits, hyphens or several subdomains, such as a mixed-case, hyphenated multi-part country domain. Those addresses must register the student and open Home without an error on the email field, so that legitimate users are not turned away.

The sign-up form puts an error on the email field when it dislikes the address. I suspect its check only recognises plain lowercase letter domains, which would refuse many valid addresses. I still need to look at the validation in SignupActivity and widen it so mixed case, digits, hyphens and extra subdomain labels pass. Valid addresses must be accepted without weakening the check for malformed input. While in that flow, I also want to close the response body after Gson parses the login reply.

The test pins down the whole path in AccountsSignupTest. It starts fresh, sets a selected class and launches SignupActivity with the register-student extra. It fills the form with an address such as one ending in "@Mail-2.Example.co.in", made unique with System.nanoTime, and clicks register. It then asserts that editTextEmail has no error, that the flow reaches HomeActivity, and that the stored user for that email has the name given.